The static inflate methods in the view-binding classes have opaque parameter names (layoutInflater, viewGroup, z) and a local named inflate that shadows the method name. Callers and readers cannot tell what the boolean does. These should have descriptive names, with behavior unchanged.

In DialogNumberPickerBinding, the three-argument inflate takes (layoutInflater, viewGroup, z). It always inflates R.layout.dialog_number_picker with attach set to false, then calls addView on the parent itself when z is true, and passes the inflated view to bind. The existing comment explains why false is passed to the inflater, but it refers to the flag as "z", which tells the reader nothing. The local variable is also called inflate, the same as the enclosing method, which makes the code harder to follow. I will rename the parameters to inflater, parent and attachToParent, rename the local to root, and update the comment to name attachToParent. I will make the same rename in the one-argument overload.

This is a rename only. The control flow, the false passed to the inflater and the null-parent behavior stay exactly as they are. The sibling binding classes get the same rename, and so do their doc comments about needing a non-null parent. A test should pin down that passing attachToParent true adds the root to the parent, and that passing false leaves the parent unchanged.